In the discover/thread list, tapping a row's share icon does nothing because its click handler is empty. Tapping it should open the system share chooser. The shared text should match what the row displays, its abstract, address and weather, so users can pass a post on to other apps.

In the adapter's getView, each row binds tvWeather (weather plus degree), tvAbstract and the address, then attaches an OnClickListener to vh.ivShare, but onClick is empty. The share button exists in the layout and gets a listener, so it looks tappable, yet tapping it does nothing. What's missing is simply the share action. I'll build an ACTION_SEND intent of type text/plain and set the subject from R.string.text_share_subject. I'll wrap it in Intent.createChooser with that same string as the chooser title and start it from the fragment.

For the text, I'll read it back from the row's TextViews rather than from the bean fields. That way the shared string is exactly what the user sees: abstract, address and weather, joined by single spaces. That covers the case where the weather line combines two bean fields. To use vh inside the anonymous listener I need a final copy of it. A test should click the share icon on row 0, check the chooser title, check the text/plain type, and check that EXTRA_TEXT equals the three row texts joined with spaces.